The chat bottom bar's send-cooldown countdown still refers to the delay timer's listener map by its old name. The timer's naming is being tidied up across the app, so this code needs to follow along and keep building. The per-group countdown must behave exactly as it does today.

When `countdown > 0`, `ChatBottomView` stores a `DelayTimer.CountDownListener` in `DelayTimer.getInstance().countDownListeners`, keyed by `groupEntity.getGId()`. Because `put` replaces an entry with the same key, each group has at most one listener. On finish, the listener removes its own entry so that a later `startCountdown` for that group registers fresh. The timer's public map is being renamed to `listeners` as part of a wider naming cleanup that also touches `DensityHolder.deleteCache`, `ClipboardUtils` and some `GroupChatActivity` helpers. Both the `put` and the `remove` here have to use the new name.

I could add a getter or keep the old field as an alias on `DelayTimer`. That would leave two names for one map, which is what the cleanup is trying to remove, so I'll rename the uses instead. Nothing else changes: same key, same replace-on-put, same self-removal. Other uses of `countDownListeners` across the project probably exist and still need a look. A test should check two things. Starting the countdown twice for one group leaves a single entry. After the countdown finishes, that group's id is gone from the map.